The no-argument handler UserEventHandler does not compile. Its default kind, the bank fund bookmark toggle, calls BaseViewModel.toggleBookmark and BankDetailsFundFragment.getBinding(), and the project's classes have neither. I want the build to compile again. Kind 0 (unfollow) and kind 1 (analysis tag click) should behave exactly as they do now. The bookmark code should be kept aside rather than thrown away.

Right now invoke() switches on kind. Kind 0 unfollows a user, and kind 1 forwards the AnalysisView link to onTagClick. Every other kind casts the target to BankDetailsFundFragment and the argument to FundView. It then toggles the bookmark on the parent view model through BaseViewModel.toggleBookmark, reads the fragment's binding root, and shows a snackbar built from bookmarkMessage. That branch is what breaks compilation. As far as I can tell only ListMappingActions (kind 0) and FavoriteClickListener (kind 1) construct this handler, so the branch is probably never reached. I still need to confirm there are no other constructor calls. I could try to adapt the branch to whatever bookmark API the project does have, but I don't know the intended semantics well enough. Guessing would put untested behaviour behind a path nobody uses.

So I am moving the whole branch into a separate class kept out of the build, the same approach as ConnectionQuery's default kind. The default case becomes a plain return of kotlin.Unit.INSTANCE with a comment saying where the code went and why. The catch is that any future caller using another kind gets a silent no-op. Imports that only the bookmark code used (FundView, BankDetailsViewModel, AssetType, UiUtils, View and so on) probably become unused and need checking. A test should confirm that kinds 0 and 1 still work and that any other kind just returns Unit.